When a faculty member looks up a student by roll number in student analytics and then turns the device, the screen should come back showing the same student. That means the title with their name and roll number, and the objective-test tab with their tests listed. This needs a regression test so that a configuration change never quietly drops the chosen student or the tab's data.

The student analytics tests open the look-up screen through the deep link and drive it directly. Nothing checks what happens when the activity is recreated. The flow is: type a roll number into et_roll_no, click tv_view_by_roll_no, then switch to a student tab. It is exactly the kind of state that can live only in fields or views and vanish on rotation. To exercise a real recreate, I'll build StudentAnalyticsHomeActivity with Robolectric.buildActivity, passing the intent from openLookUp(). I call setup() and visible() so the roll-number field can become shown, then use the ActivityController's recreate(). The alternative, reusing the activity that openLookUp returns, gives me no handle to recreate it.

After recreating, I must look up views on the new activity instance, not the old one. The test should pin two things. First, the title reads exactly "Chitra Iyer (CS351)". Second, the objective tab on the recreated activity eventually lists "Trees checkpoint", which shows the tab's data is reloaded or kept. I'll use waitFor for the list, since loading is probably asynchronous, as the other tests assume. Only the test file needs two new imports, Robolectric and ActivityController.